The error records read from the sewing data file carry generic, misleading field and accessor names: label, offset, code, kind, length, documentIdPrefix, conDocumentId and trblDocumentId. The screens that show an error (its number, title, description, troubleshooting, date, accumulated stitches and time, pattern number) are hard to read and easy to wire wrongly. Rename these so they say what each value is. Nothing shown on screen should change.

Right now the error list adapter gets its error number and title resource key from getDocumentIdPrefix(). It gets the description key from getConDocumentId() and the date string from getLabel(). In the record these are just "E" plus the zero-padded index, that value with "_con" appended, and the formatted date or a dashed placeholder. In the parser the locals are program_no, time, year and program_execution_count. Yet the maintenance screen shows program_no and program_execution_count as accumulated stitches and accumulated time. The names fight the meaning, and that is the whole problem.

I'm renaming throughout: dateText, accumulatedStitches, patternNo, startStitches, accumulatedTime, errorNumber, descriptionKey and troubleshootingKey. The constructor argument order stays the same, so call sites only change names. I prefer this to adding comments on top of the old names, because every reader still hits getOffset() and has to translate it. The adapter, the maintenance activity and the parser all need updating, and probably anything else calling the old getters needs a look too. Since PatternRecord is Serializable, renaming its fields changes the serialized form. So any persisted or parcelled instances probably need checking. A test should pin down that index 7 still yields "E007", "E007_con" and "E007_trbl", and that each getter returns the value passed at the same constructor position.